HomePageFragmentV2 no longer lines up with the APIs it calls, so it probably fails to compile. The home page composable it draws, the callback names that composable takes, and the navigation and activity-launch members it reaches through the base fragment have all been renamed. The fragment should again render the V2 home page graph. The toolbar store button, the scan button, search, deep-link redirects and the end-of-scroll presenter hook should all behave as before: same analytics events, same destinations, same scanner request code and transition.

Today the fragment calls HomePageGraph and passes it onStoreClick and onRefresh. For navigation it calls getNavigationController() in two places, the deep-link branch and the search click, and findNavController() for the store click. It starts the scanner through activityView.launchActivityForResult and casts activityView to Activity for overridePendingTransition. The composable it should use is probably HomePageGraphV2, which takes onToolbarStoreClick and onScrollFinished. The base fragment now probably exposes navController as a property and navigator in place of activityView, with startActivityWithClass as the launch call. Other screens are moving the same way: presenters elsewhere are switching to a navController property and to startActivityWithClass.

The fix is a rename pass only, and each callback keeps its body. The store click still tracks HomepageHeaderStoreClickEvent and navigates to HomeNavDirections.toStore with the presenter's storeId read at click time. I leave findNavController() as it is there. The scan click keeps request code 428, the null arguments, and the push_up_in/no_anim transition, now called on navigator instead of activityView. Search still tracks SearchBarClickEvent(NavigationPage.HOMEPAGE) before going to toSearch(true). The deep-link fallback still runs redirection.toRedirection().process(this) when no request is built. The scroll callback still calls presenter.onScrollFinished(). I am not adding wrappers to keep the old names around, because the rest of the codebase is dropping them too.

I need to check two things. First, that navController and navigator are really members of the base class. Second, that the cast of navigator to Activity still holds at runtime. The new names take the same places as the old ones, so behaviour should not change, but that still needs checking. A test should render the fragment and fire each callback. It should then assert the analytics event, the destination, that the scanner launches with 428, and that onScrollFinished reaches the presenter.